The mall goods list model, along with several sibling response models (goods detail, real-exam list, notices, search questions), carries a public setter for every field even though these objects only ever hold data read from the server. The setters add bulk and make it look as if callers are expected to change these objects after parsing. The wanted outcome is response models that expose read-only accessors only, so the data stays as it arrived and the classes are shorter and easier to scan.

MallGoodsEntity today pairs each field with a getter and a setter: totalPage and list at the top level; id, name, remark1, remark2, tips, tipsIcon, defaultItems and teachers on ListBean; price and saleCount on DefaultItemsBean; icon and name on TeachersBean. The getters are what the UI reads. The setters look like boilerplate produced along with the getters, and I expect nothing in the app calls them. The same pattern is in MallGoodsDetailEntity, RealTiEntity, NoticeEntity and FirstSearchQuestionEntity, so I'm cleaning them all in one pass.

The main risk is the JSON deserializer. If it fills objects through setters rather than by writing fields directly, deleting the setters would silently leave every field at its default. I still need to check which library and settings the project uses. Gson writes fields reflectively and would be fine; some Jackson or fastjson setups would not. I also need to search the whole project for calls to any of these set* methods, for example an adapter changing saleCount or a test building fixtures by hand. Any such call either has to go or becomes a reason to keep that one setter. I'm leaving the fields, getters and nested class layout exactly as they are, so parsing and reading behave the same.

A test should parse a sample goods-list response and check that totalPage, each ListBean's name and tips, defaultItems' price and saleCount, and the teachers' icon and name all come through. That confirms the parser does not depend on the setters I'm deleting.